The Room-backed DAO code for topics and topic subscription incentive impressions is hard to read. Types such as the cursor helper, the SQLite statement and the Room adapter base classes are spelled out with full package names inline. Each transaction callable also copies the outer database field into a local of the same name, and update counts are boxed by hand. None of this changes behaviour; it is just noise that hides the actual logic. I want these classes to read like ordinary hand-written Java, with behaviour exactly as it is today.

In the impression DAO, the read path looks up column indexes through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, written out in full at each call. The two update callables declare their statement as `androidx.sqlite.db.SupportSQLiteStatement`, also in full. Those callables, along with the insertAll callable, copy `TopicSubscriptionIncentiveImpressionDaoImpl.this.database` into a local `RoomDatabase database` before calling beginTransaction. Each then calls beginTransaction, does its work, calls setTransactionSuccessful only if nothing threw, and ends the transaction in a finally block. The update callables wrap `statement.executeUpdateDelete()` in `Integer.valueOf` before assigning it to an `Integer updatedRows`.

There is no functional defect here, only clutter. A fully qualified name inline adds nothing when the simple name is unambiguous in the file. The local `database` has the same name as the outer field it copies, so it only makes the reader check whether the two can differ. They cannot, because the field is only read. The explicit boxing is exactly what the compiler does anyway when an int is assigned to an Integer.

I'll import `CursorUtil` and `SupportSQLiteStatement` and use the simple names. I'll drop the local copies so each anonymous Callable's unqualified `database` resolves to the enclosing instance's field. The same import cleanup applies elsewhere: `TopicDaoImpl`, `TopicListCallable`, and the insert and update adapters that currently extend `androidx.room.EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` by full name. It also needs a look in any further Room classes in the package with the same style. I'm choosing imports over a wildcard or a static import of `getColumnIndexOrThrow`. Imports keep the class name visible at the call site, which matches how the rest of these files already import `RoomDatabase` and `SharedSQLiteStatement`.

The point that needs care is name resolution after the locals are gone. Inside each anonymous Callable, `database` must still mean the outer `RoomDatabase` field. That holds only if nothing closer in scope is also called `database`: not a method parameter, not a field of the Callable, and not a member inherited from Callable (which has none). I'll check the enclosing method signatures of insertAll, updateCount and the limit update to confirm. I also need to check that importing `CursorUtil`, `StringUtil` and `SupportSQLiteStatement` doesn't clash with a same-named class in the package.

The existing comments about ordering in these callables stay accurate. They refer to the calls named p and m, whose meaning is unclear from the names, but the transaction structure itself does not move. Removing `Integer.valueOf` leaves `updatedRows` typed as Integer, with the same value returned. The read path is unchanged too: indexes are still resolved once before `moveToFirst`, and a missing row still leaves `impressions` null.

Since this is meant to be behaviour-preserving, tests should pin current behaviour rather than anything new. Inserting an array of impressions should return the row ids and commit. If an insert partway through throws, the transaction should still end without being marked successful. updateCount and the limit update should return the affected row count: zero for an unknown topicId or a null id bound through the bindNull branch, and one for a matching row. Reading a topic with no row should give null. A clean compile of the package is the first check that every simple name resolves to the intended class.